In the material cart list, the line amount breaks when a rate has a decimal part. A rate such as "12.5" cannot be parsed as a whole number, so updating the quantity or the rate fails instead of producing an amount like 37.5. Rates with paise or cents are common, so the cart should accept decimal rates and show the correct fractional amount. Quantity stays a whole number.

At present, both updateQty and the rate-update method store the new value on the item at the given position. When the other field is non-empty, they compute the amount as Integer.parseInt of the quantity times Integer.parseInt of the rate, and pass that int to setItem_amount. Any rate with a decimal point makes Integer.parseInt throw NumberFormatException. The int product can also overflow past Integer.MAX_VALUE. The root cause is treating the rate as an integer. I keep the quantity on Integer.parseInt, since quantities are whole counts and the doc comment says so. I switch only the rate to Double.parseDouble and make the total a double. BigDecimal would avoid binary rounding on money, but the amount setter and the model probably only need double, and the rest of the cart would need a wider rework. The same expression appears in both methods, so I change them together.

This only works if setItem_amount, and the model's amount field, accept a double. That model and any code that reads or formats the amount still need a look, and display may need to limit decimals. A non-numeric rate, or a non-integer quantity, still throws, and the list is still not refreshed here. A test should check that qty "3" and rate "12.5" give 37.5 from either method, and that an integer rate such as "40" still gives 120.